In the video trimmer, the seek bar under the video does not follow playback: it jumps or stays near the start instead of tracking the current position. Resuming after a pause also does not continue playback properly. The seek bar should track playback smoothly, and resume should continue from where the video was paused.

setProgressBarPosition currently converts the playback time into a percentage, 100L * time / duration, before passing it to seekBar.setProgress. According to the comment I am adding, the seek bar's max is set in onVideoPrepared and counts milliseconds, so the value and the scale disagree and the thumb barely moves. The fix is to pass the time through unchanged, keeping the duration > 0 guard. I need to confirm that onVideoPrepared really sets the max to the duration in milliseconds; otherwise that has to change too. The update loop in the handler also reposts with a bare 0, while the handler presumably dispatches on SHOW_PROGRESS. I'm switching it to that constant so every message after the first is handled by the same branch, and I need to check what the constant's value is.

resumeVideo calls videoView.resume(). On a VideoView, resume() reopens the video rather than continuing it, so start() is the right call to continue from the paused position. A test should check three things: the seek bar progress equals the current millisecond position during playback, updates keep coming while the video plays, and resuming continues from the paused position rather than restarting.